The location-picker map view needs paging controls for nearby results: previous, refresh and next buttons plus a current-page label. The layout is meant to provide these, but the view never gets hold of them, so users cannot page through results. Wire them up so paging can work.

Right now SelectLocationMapView, in its setup, inserts the map view at index 0 so the overlay sits on top. It then looks up navView from nav_wrap_view, the center marker and the my-location button, and attaches the recenter behaviour. Nothing resolves the paging controls, so there is nothing to attach paging behaviour to or to update the page number on. I'll look them up right after navView, in the same style the file already uses: nav_next_page as a plain View, then pre_imagebutton, refresh_imagebutton and next_imagebutton cast to ImageView, and current_textview cast to TextView. These go into fields nextPageView, preButton, refreshButton, nextButton and pageText.

Those fields have to be declared in the class, and the layout the view inflates must really contain these ids; I still need to check that. If any id is missing, findViewById returns null and later use would crash. The actual click handling and page-text updates belong in a follow-up. A test should inflate the view and check that all five references are non-null and of the expected types.